The menu canvas still reads and writes game and loading state through old holders: a separate game-state object for progress, level, score and game-over, and a loading canvas and loading screen for the switch to the loading display. The rest of the game, meaning the game screen, the timer task and the load task, now keeps that state on the game screen and the app state and shows the splash screen while loading. The menu needs to use the same state so it builds again and so continue, next-level, play-again and score submission behave consistently with the game.

Right now MenuCanvas reaches into game.gameState for four things. It checks inProgress to decide whether the main menu says "Continue Game" and whether screen 10 resumes or starts fresh. It uses level to choose the level image and to hide "Next Level" at level 21 and above. It compares score against the five high scores, and it reads gameOver to pick between "Play Again" and "Next Level". It also calls gameState.reset(). Whenever it starts a LoadTask, it sets game.loadingCanvas.state to 2 and shows game.loadingScreen. That happens on screens 10, 11, 14, 25 and 41.

The other classes have already moved on. GameScreen and GameTimerTask set midlet.appState.mode to 2 and call display.setCurrent(midlet.splash) before a load. LoadTask calls app.screen.resetState() and app.screen.initGame(), and the game screen itself owns quitting, gameOver and the level counters. So the menu is the one holdout. It either does not compile against the current fields, or it reads state nobody updates anymore. The fix is to point it at the same owners: game.screen for gameplay state and game.appState plus game.splash for the loading handoff.

Mapping each old field takes some care. The closest match for "game in progress" is game.screen.quitting. GameScreen sets it to true when the player backs out of a running level with the star or soft key, and GameTimerTask clears it when a level finishes. That is exactly the case where the menu should offer to continue. Screen 31 already clears the flag before returning to screen 10, so I keep that behaviour on the new field. The level becomes game.screen.stage, and it still indexes levelImages and is still compared with 21. gameOver keeps its name on the screen. reset() becomes resetState(), the same call LoadTask makes. For the score, the value the game screen accumulates appears to be boostCount. The name is unclear, so I want to confirm it really holds the player's score before I rely on it in the top-five comparison.

I could add a thin game-state facade on top of the screen that forwards these fields. That would keep the menu untouched but leave two names for one piece of state. The other classes already talk to the screen directly, so the menu should too. The loading handoff is a four-line pattern repeated in several places, but I leave its shape alone and only retarget it. A helper is a separate cleanup.

Edge cases mostly follow the flow. On screen 10, when quitting is true, the menu must load with task 23 and switch to the splash instead of drawing the level background. When it is false, the key handler for screen 10 starts task 22, which resets and reinitialises the game. On screen 40, if the score does not beat any of the five stored scores, the menu returns to screen 3 and resets state. If it does, the score form opens. Screen 41 must not offer "Next Level" past stage 20, and it must choose task 22 or -100 depending on gameOver. I should also look for any other stray references to the old state holders elsewhere in the project.

A test should cover a few paths. Quitting mid-level and returning to the menu should show "Continue Game", and selecting it should resume through load task 23 on the splash. Finishing a level should show "Next Level" and load task -100, while a game over should show "Play Again" and load task 22. A score that is not greater than any of the five stored scores should skip the entry form. Each load path should leave appState.mode at 2 with the splash displayed.